On the home screen, the "new" badge on the Recommended tab has to show and sit on top of the Recommended button, not hidden behind it. Until that holds, nothing catches a regression that buries the badge. The label should stay on one line, and the title bar should show Menu and no Back.

The home tabs test already shows the home with AppStart.show(home, 22). It checks that btn_recommend lays out on one line, that btn_setting is visible in titleLeft, and that btn_back is not. It says nothing about the image_recommend_new badge. If that badge is hidden, or if it draws under the button because the button has a higher elevation, the test still passes. Other work on the title bar now lets its views grow wider than a square. That can shift the Recommended area, so I want the badge covered as well.

I could compare sizes or positions. I choose to check that the badge isShown() and that its getZ() is greater than the button's getZ(), because that states "drawn above" directly. I keep the check in the same place, after the line-count check and before the title-bar checks, so it runs in the same state. The hard part is whether Robolectric reports Z the same way real views do, so that still needs a look.